Java callers that export JSON resources currently have no usable entry point into the Kotlin suspend save functions. They build an export task from a resource kind, file name, context, byte data, continuation and a form value, but nothing in this file accepts that shape. They need a callable export so that form 0 saves with language extensions, other forms save with panel extensions, and the file is then shared.

This file already has suspend helpers. `saveFromPanelJsonForKind` saves the bytes, switching to a dispatcher via `withContext` where needed, and then calls `ThemeHelper.shareUris` with the "application/json" type. It also has `saveLanguageJsonForKind`, which I call on the form 0 branch, and the file's doc notes that a null or unrecognised kind falls back to the "json" extension. Java code cannot call suspend functions directly. The callers construct an object with six arguments (kind, name, context, data, continuation, form) and expect it to implement the `bd.e_2` interface. The meaning of that interface's name is unclear, but its method `i(scope, completion)` is the one invoked.

I am adding a class that matches that constructor order. It keeps the completion argument only so the signature lines up. Inside `i`, it builds a suspend lambda that dispatches on `form == 0` and starts it with `startCoroutineUninterceptedOrReturn(completion)`. This way a suspension propagates as COROUTINE_SUSPENDED instead of blocking, which is why I avoid `runBlocking`. A test should check that form 0 produces the language extension, that any other form produces the panel extension, and that a null kind still saves as "json".